The parameter names in the STiD native module for React Native are misleading or say nothing. STiDActivity.downloadVcard calls its arguments "barcode" and "uuid", while the bridge calls them "uuid" and "censTrueNumber". The SDK callbacks take bare "i", "i1", "s" and "s1". The helper in Util is also called byteArrayToDecString although it takes an int array, and it works on a raw List. The values passed around should carry names that match what they hold, so that the JavaScript-facing API and the event payloads can be followed. Runtime behaviour must not change.

Today the bridge's downloadVcard(uuid, censTrueNumber) passes its two strings straight to STiDActivity.downloadVcard(barcode, uuid), which passes them on in the same order to arcBlue.downloadVcard. Order is kept all the way through, so nothing breaks, but each layer names the same two values differently. The activity calls its first argument "barcode" while the bridge calls it "uuid", and one name gets shifted by a slot. Anyone reading just one layer would think the arguments are swapped somewhere. I am settling on (uuid, host) in both the bridge and the activity. That name probably matches what the SDK expects, but I still need to check it against the SDK signature before I commit to it. The value that JavaScript passes as the second argument is the one the activity will now call host.

The listener callbacks are where the opaque names do real damage. In onAuthenticationCompleted, "i" goes into "RSSI" and "i1" goes into "statusCode", and the success check is i1 == 0, so it is easy to mix the two ints up. I am renaming them to name, rssi and status. I also name the ints in onVcardDownloadEnd (statusCode), onAuthenticationEventDetected (mode) and onUUIDReceived (httpStatus, uuid, serverName). Java does not bind overrides by parameter name, so these stay valid implementations of OnVcardOnlineEvent and the other interfaces. The map keys sent to JavaScript stay exactly as they are, as do the notification path through Util.generateNotification and arcBlue.authenticate(list, mode). The old "//v card name" comment becomes redundant once the variable is called name. In the constructor, tempBridge becomes bridge, and `PermissionGranted == true` becomes plain `PermissionGranted`, with the same meaning.

In Util.HexToDec, typing the list as List<Integer> removes the raw-type casts. The auto-unboxing that replaces them behaves the same, because the list only ever holds ints. The private helper becomes intArrayToDecString, and its one caller changes with it. No other code can call it, since it is private.

Renames like these are easy to break silently, so the test needs to check the wiring. Calling the bridge's downloadVcard with two distinct strings should reach arcBlue.downloadVcard with the same strings in the same order. An onAuthenticationCompleted event should emit RSSI and statusCode from the correct arguments, and should fire a notification only when status is 0. HexToDec should return the same decimal strings as before for a few sample hex inputs.